The album model keeps the album's birthday in a field called sortOrder and its cover in coverPath. The names mislead anyone reading the edit screen or the serialized album records. The fields should be renamed for what they hold, and every place that reads or writes them should follow.

In AlbumEditListener, the date picker handler builds a Calendar from the chosen year, month and day. It converts that moment to a day number with SDateTime.getDepoch and stores the result in album.sortOrder. The cover-picker result stores a non-empty EXTRA_ALBUM_COVER_RESULT path in album.coverPath. EditAlbumActivity even needs a comment to explain that sortOrder holds the birthday. The cause is plain naming: the value is a birthday day, not an ordering key. I rename the fields in Album to birthday and coverImage rather than adding comments or accessors on top. The rest of Album changes as well: picCount goes away, notifiedAt is added, and encode/decode move to Gson. Because Gson writes field names as JSON keys, albums saved earlier under the old keys probably need a look.

This listener only needs its two assignments and a comment retargeted. Its behaviour stays the same. If the conversion throws, birthday keeps its old value and refreshInfo still runs. A null or empty cover path is still ignored. EditAlbumActivity and CopyPicsHandler have to switch to the new names too. A test should pin that a picked date lands in album.birthday as a getDepoch value. It should also check that a picked cover path lands in coverImage and that an empty result leaves coverImage unchanged.